The Wi-Fi detail screen shows the encryption as unknown when the connected network is not among the saved configurations. From Android 10 an ordinary app gets no saved networks at all, so this is the usual case. The screen should still show the connected network's actual security type, such as PSK.

WifiDetailActivity works out the security only by looping over configuredNetworks and matching the SSID and networkId against connectionInfo. When that list is empty, security stays UNKNOW. The loop also has a bug: it calls replace("\"", "") and throws the result away, so quoted config SSIDs probably never match. I'll reassign both values. For the missing case, I'll fall back to the scan results. If security is still UNKNOW, I take the scan result whose BSSID equals the connection's bssid and map WifiUtil.getSecurity onto the enum through the SECURITY_ prefix. Matching on BSSID rather than SSID picks the exact access point. A null scan list or no matching scan result leaves the value unknown. I still need to check that every string getSecurity returns maps to an existing enum constant.

The test connects to "Home" with a given BSSID and saves nothing. It supplies a WPA2-PSK scan result for that BSSID and asserts that tvEncryptValue reads "PSK".